The apm.proto parsers and builders compile against the protobuf runtime under the xytrack.com.google.protobuf package, using class names like e, j, l3_2, z4_2 and i_2 whose meaning is unclear. This makes the code hard to read and ties it to that one package. SampleRecordParser and its sibling classes should build against the standard com.google.protobuf runtime, with the protobuf types named plainly and parsing behaving exactly as it does today.

SampleRecordParser extends e and implements a(j, l3_2). It builds a TextRecord, forces a NullPointerException on a null registry through registry.getClass(), and collects unknown fields into a z4_2 from c5_2.e(). Inside the loop it reads tags with input.o(), and on tag 8 it casts the input to i_2 to read code via m(). The sibling files show how these names map to the standard API. e is AbstractParser, j and i_2 are CodedInputStream, l3_2 is ExtensionRegistryLite, c5_2 is UnknownFieldSet, and z4_2 is UnknownFieldSet.Builder. I will rename the imports, the superclass, the parameter types and the unknown-fields local to match. PageBatchParser, StatsBuilder, MetricBuilder and other files get the same treatment, so the whole package switches at once.

I am only renaming types and leaving the logic alone. The getClass() null check stays as it is, even though PageBatchParser uses an explicit throw. The cast to CodedInputStream becomes redundant once input already has that type, but it does no harm. Method names such as a, o, m and e are not changed, so I still need to check that the runtime I am linking against really exposes them. A test should confirm three things: a TextRecord with tag 8 parses its code, a null registry throws NullPointerException before any input is read, and unrecognised tags still end up in the unknown fields.